Registering a user whose name contains a space or other characters with meaning in URLs (for example a Chinese name like "宝宝 乐乐") does not reliably work. The same goes for a phone number or icon value with such characters, and the flash user-log update can break on its creation timestamp. The query string is built by plain concatenation, so these values arrive at the server truncated or garbled. Registration should succeed, and the new user should get the expected free score whatever characters the name, phone or icon contain.

In this class, updateFlashLogDataByJson builds its request URL by concatenating mUserLog.getTime_Create() straight into the query string. The user-registration method does the same with sUserName, sPhoneNum and sUserIcon before adding the long/lat values. A space, ampersand, plus sign or non-ASCII text in any of these produces a malformed or ambiguous query. A timestamp probably contains a space between date and time, so the log update is exposed too. The fix is to pass each free-text value through Uri.encode before appending it. I am not reworking the whole URL into a Uri.Builder. The methods are long string concatenations that sit alongside sibling helpers with the same pattern, and wrapping the few user-supplied values is the smallest change that keeps them consistent. Token, IMEI, numeric ids, counts and coordinates come from the app itself and stay as they are.

The same pattern exists in PublicInterfaceUtil.setUserRegisterByJson and in FlashInterfaceUtil's log-update and registration methods. FlashInterfaceUtil already encodes user_name but not phone or icon. All of these should get the same treatment so no path is left behind. Null name and icon are already turned into empty strings before the URL is built. sPhoneNum has no such guard here, so I should check whether Uri.encode tolerates null before relying on it. Uri may also need importing where it isn't already.

A test should register through PublicInterfaceUtil.setUserRegisterByJson with a name containing a space and non-ASCII characters, like "宝宝 乐乐", and empty phone and icon. It should assert that a positive user id comes back and that the server-side score equals REGISTER_FREE_SCORE. That shows the score parameter after the name was not cut off.